Several fragments, including the representatives list, get their host activity through an unusual accessor, `lifecycleActivity`, instead of the standard fragment `activity` property. This accessor should no longer be used anywhere. The fragments should behave exactly as they do now: the list lays out vertically, rows render through the adapter, and tapping a valid row still opens the service profile.

In `RepresentativesFragment.onViewCreated`, the host activity comes from `lifecycleActivity` in three places. The vertical `LinearLayoutManager` is built from it. `RepresentativesAdapter` gets it force-unwrapped. The `Intent` for `ServicesProfileActivity` uses it too, and that intent only fires when `serviceId` is non-empty and greater than zero. Where the name `lifecycleActivity` comes from is unclear. It is probably an alias for the fragment's host activity, and everything it is used for is what the framework's `activity` property already provides. The same pattern appears in `SuggestedOrderFragment`, `ChallengesFragment` and `FieldingCompareFragment`, and probably in other files. So I want one consistent switch rather than a wrapper or helper that keeps the odd name alive.

I am swapping the accessor at each call site, with the same nullability, and one call site in `ChallengesFragment` also switches its colour resource from `com.luck.picture.lib.R` to the app's own `R`. The adapter keeps `!!`, so a detached fragment still throws where it did before. `Intent` and the layout manager still receive the possibly-null value. The arguments handling stays as it is: the non-null assertion on `arguments`, and a null adapter when the parcelable list is absent. I still need to search the project for any remaining `lifecycleActivity` uses.

A test should pin down three things:
- The list renders with a vertical layout.
- Tapping a row with a positive `serviceId` starts `ServicesProfileActivity` with that id under `ecosystemId`.
- Missing list data leaves the adapter null.